The colour types around image sources and panes have misleading names. The colours an image source supplies for the light and dark themes sit in a type whose name doesn't say what it holds, while the plain "theme colour" name belongs to a colour looked up from a theme attribute. I want names that say what each type holds, with no change in behaviour.

Right now the header consumer reads the current theme's ordinal. For ordinal 0 with flag 0x400 set, it takes `imageSource.lightThemeColors`. For ordinal 1 with flag 0x800 set, it takes `darkThemeColors`. If the flag is set but the colours are null, it falls back to `ImageThemeColors.DEFAULT`. Any other ordinal, or an unset flag, leaves the colour null. That selection logic is fine. The problem is only the names. `ThemeColor` currently wraps an attribute that it resolves against a context. What the image source actually holds is a foreground and background pair.

I will give the name `ThemeColor` to the pair type, with public `foregroundColor`, `backgroundColor` and a `DEFAULT` of (0, 0). The attribute-resolving type moves under a clearer name, and `PaneTheme.statusBarColor` switches to it. This file only needs its local declaration and its two fallbacks retyped. The flag checks, the ordinal branches and the null behaviour stay exactly as they are. `ImageSource`'s two fields change type as well.

Anything else that calls `resolve` on the old type probably needs updating too. I still need to check those callers, and check whether `DEFAULT` keeps the same colour values as before. A test should pin down the four outcomes: each ordinal with its flag set or unset, plus the null-colours fallback to `DEFAULT`.